The download progress view measures and draws itself wrongly. When the width mode is AT_MOST or EXACTLY, the width is taken from the height values. The circle's horizontal center also ignores the left padding. The view should size its width from the width spec and center the circle inside its padded area.

In onMeasure, the AT_MOST/EXACTLY branch for width computes Math.min(heightSize, desireHeight). That looks like a copy from the height branch. The result is that a view given a wide or narrow width gets a width driven by the height spec. The fix is to use widthSize and desireWidht, so this branch matches the UNSPECIFIED branch, which already falls back to desireWidht. I'm leaving the odd spelling of desireWidht alone because it isn't the bug.

In onDraw, CenterX is half the content width and never adds getPaddingLeft(). So any left padding pulls the circle left, off its real center. CenterY already adds getPaddingTop(), so I only add the left offset to CenterX. That matches the centering fix in PointTextView.

A test should measure with distinct width and height specs and check that the measured width follows the width spec. It should also check that with asymmetric padding the circle's center is getPaddingLeft() plus half the content width.